Sealing a mood plays the drop sound twice: once when the capsule is sealed, and again a moment later when it appears in the bottle. The repeat sounds like a glitch. The sound should play once, at sealing. The landing in the bottle should still be noticeable, as a short vibration instead of the sound. The home screen's and the bottle's descriptions are also out of date. They should describe what the screen shows now: the companion's card with the AI quota and persona switch, today's prescription, and the extra sheets.

In the bottle's setup, `dropSink` is an `H.k0_2` wrapping a mapper that calls `SoundPlayer.playDrop(sounds, mood)` for each new capsule. `ParticleUpdateLambda` fires it whenever a record gains a body. The drop sound probably also plays when the capsule is sealed, which is why users hear it twice. I am making the sink call `haptics.vibrateTick()` instead. `haptics` is assigned earlier in the same block, so it is ready when the sink is built. I'm adding a short comment saying the sound belongs to sealing and the landing is felt.

I could remove the drop sink entirely. But the moment a capsule settles into the bottle is worth marking, and a tick does that without a second sound. I could also silence only my own capsules and keep the sound for the partner's. That would make the same event behave differently depending on whose capsule it is, so every new body gets the tick. Two things still need a look. First, whether the sink fires for every existing capsule on the first sync, which would now mean a burst of ticks rather than a burst of sounds. Second, whether `sounds` still has other users, since collisions and shakes still make sound.

I'm also rewriting the KDoc for `RalroLinScreen`: the companion's card with the AI quota and persona switch, the bottle's count with time travel and today's prescription, the bottle itself, and the seal, persona, prescription and login sheets. The bottle's doc will say a new capsule drops in with a haptic. A test should check two things: sealing a mood triggers the drop sound exactly once, and a new body entering the world calls `vibrateTick` and not `playDrop`.